Several Java sources, including the Wear message service and the channel handlers, do their null checks and equality checks through `U6.i_2`. This helper has an unclear name, and it takes the message string first and the value second. At every call site a reader has to work out what `b`, `d` and `e` mean and which argument is which. This makes the checks easy to get wrong and the code slow to review.

We want these checks to use the standard Kotlin runtime `Intrinsics` calls, with the value first and the label second. Behaviour should stay the same.

Today the service guards its inputs and platform return values with three methods on `U6.i_2`. `e` is called at the top of each callback: `onConnectedNodes`, `onDataChanged`, `onMessageReceived`, `onPeerConnected` and `onPeerDisconnected`. `d` is called after getters such as `getId`, `getPath`, `getData`, `getSourceNodeId`, `getApplicationContext`, the awaited node query and `Arrays.copyOf`. `b` is used once, on `flutterMethodChannel`, inside the locked section of the flush path. From how they are used, `e` is a parameter check, `d` is a non-null check on an expression's result with a label, and `b` is a bare non-null check. `e` and `d` take the string first.

The problem is readability and misuse. The name says nothing, and the argument order is the reverse of the usual Kotlin runtime convention. One of the other handlers also uses `i_2.a` for an equality test. I want each call to say what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Those are the standard names for exactly these roles, so anyone familiar with Kotlin interop will recognise them.

I could give `i_2` a clearer name and keep it. But that keeps a private copy of behaviour the runtime already provides, along with its reversed argument order. Going straight to `Intrinsics` removes that indirection. It also means the same form is used across this service, `PlatformCallRouter`, `TranscriptionCallHandler`, `HealthRecordMapper` and the other files that share the helper.

The main risk is the argument swap. Every call has to move the value to the first position and the label to the second, without losing or changing any label text. I will keep the strings exactly as they are, including "connectedNodes", "dataEvents", "messageEvent", "peer" and the "getX(...)" forms.

There is a naming detail in this file. With `U6.i_2` imported, the node type is written fully qualified as `f5.i_2`. Dropping the import removes the clash, but I will leave the qualified references alone so this stays a narrow change.

I also need to check that the exceptions thrown on null still match what callers expect. `i_2` probably throws the same types, but that needs a look before I rely on it. The Kotlin stdlib should already be on the classpath for this module, which also needs confirming. Any files still importing `U6.i_2` need the same conversion, and once none remain, the helper's remaining references can be reviewed.

Behaviour should not change. The order of checks in `onMessageReceived` stays the same: the sender is checked for trust before the path is checked. The payload copy and the enqueue are untouched, as is the lock around the channel read.

A test should pin down three things. First, a null argument to each callback fails and the message names the right parameter. Second, a trusted message on a supported path still reaches the pending queue with a copied payload. Third, an untrusted sender is still dropped before the path is examined.